Composable lambdas and click/callback actions across the app end by returning the unit value through `K2.A_2.a`, a field whose name says nothing about what it holds. A reader of a lambda's final line has to go and look up that field to learn it is just "nothing to return". The aim is for every such lambda, in the screen content, cards, icons and actions alike, to return the standard Kotlin unit value in a form anyone can recognise at a glance. The behaviour of every screen and action must stay exactly as it is now.

Every function-object body in this file ends by returning `K2.A_2.a`. That covers `planCard`, `shoppingCard`, `statsCard`, `favoriteIcon`, `componentKcal`, `composeMenuButton` and `quickActions`, the theme branch near the top, and the inline case inside `g` that renders text. Elsewhere the same value is assigned to locals typed `kotlin.Unit` (for example in `ChoiceActions` and `NavGraphLambda`). That assignment tells me `K2.A_2.a` is a unit value. Its name hides that fact and makes each lambda's final line harder to read than it should be.

I'll return `kotlin.Unit.INSTANCE` directly. I could instead add a better-named static somewhere shared, but that just moves the indirection rather than removing it. `kotlin.Unit.INSTANCE` is what Java code conventionally uses when it must hand a Kotlin caller "no result". The callers of these `X2.*` interfaces probably ignore the returned object or compare it with the Unit singleton. Either way, using the real instance can only match what they expect. I do still need to confirm that `K2.A_2.a` is the same object as `kotlin.Unit.INSTANCE` and not some separate marker. If it were a separate marker, any identity check on it would change meaning.

Within this file the change is mechanical and touches only return expressions. The composer calls, the branches and the `switch` dispatch in `g` stay as they are. The same substitution has to go through every other implementor of `X2.a`, `X2.c_2`, `X2.e_2` and `X2.f_2`. Where a file imports `K2.A_2` only to reach `A_2.a`, as `ScheduleSheetContent` and `AutoSubmitAction` do, the import becomes unused and should be dropped. In files where `A_2` refers to a different class, such as the nav controller used in `OpenDishAction` and `NavGraphLambda`, that usage must stay untouched. Afterwards I'll search for any remaining `K2.A_2.a` references, and decide whether `K2.A_2` is still needed at all.

A test for this should invoke a few of these lambdas and actions and assert that the returned object is identical to `kotlin.Unit.INSTANCE`. Good candidates are a card path with the composer skipping and a simple action like `PresetStoreAction`. The test should also check that the side effects, such as state updates and the store load, still happen.